In DrawHookView, the private flag that records whether the hook (check mark) animation has finished is misspelled "drawHool", and the comment that explains it repeats the typo. It should be spelled correctly so the field reads clearly and can be found by searching for "hook".

The boolean is a private field of DrawHookView. The reset path sets it to false along with line1_y, line2_x and line2_y. In the drawing logic, once line2_x reaches radius / 2 or line2_y reaches radius, the flag is set to true and onAnimEndListener.onAnimEnd() is called, so the listener fires only once per run. The flag works as intended, but its name reads "Hool" instead of "Hook". That breaks searches for "hook" and looks like a different word to anyone reading it.

The fix is a plain rename to drawHookFinished. I'll apply it to the declaration, the reset assignment, the check-and-set in the else-if branch, and the comment that names the flag. Because the field is private, nothing outside this class can refer to it. The logic stays exactly the same: same conditions, same single listener call, same reset. A test only needs to confirm that onAnimEnd still fires exactly once per animation and fires again after a reset.